The calendar view's setup method has a misleading name, processEpoxy, and its attribute-set parameter is called `set` rather than the conventional name. Both make the constructor path harder to read. Rename them to clear, conventional names, with no change in behaviour.

Today the `init` block of EmucooCalendarView calls a private `processEpoxy(context, attrs, defStyleAttr)`. That method inflates `R.layout.calendar_view` into the view and obtains and recycles the `EmucooCalendarView` styled attributes. It then resets `items` and configures the RecyclerView found through `findChildView(R.id.list)`. Nothing in it has to do with Epoxy, so the name misleads anyone reading the constructor path. The parameter `set` also hides that it is simply the constructor's `attrs`.

I'll rename the method to `initView` and the parameter to `attrs`, matching what the `init` block already passes. The method is private, so the only caller to update is that `init` block. No other references to `processEpoxy` in this class need a look. I'm deliberately leaving the stray "onAttachedToWindow" debug message and the body logic untouched so this stays a pure rename. No new test is needed beyond the view still inflating and populating its list as before.